On the profile screen, uploading an avatar or photos, or saving profile changes, can freeze or crash the app when the server answers with an error. It can also crash when the user leaves the screen before the answer arrives, or when the response body can't be read or isn't valid JSON. Error messages from the server should still appear as a short toast. An answer that arrives after the screen is gone should be ignored quietly. An unreadable response should be handled like a network failure. The same problem exists on the likes, points and follows screens.

Every network callback in MineFragment runs on an OkHttp worker thread. When the server returns a code other than the success or login-expired ones, the code calls Looper.prepare(), shows a Toast and then calls Looper.loop(). Looper.loop() never returns, so that worker thread stays blocked for good. A blocked thread never goes back to the pool, so every such error permanently takes one OkHttp worker thread out of use. This is where the freeze comes from. The fix is to post the toast to the main thread with runOnUiThread. The success paths already use it, so the handlers end up working one way throughout. Looper is then no longer used, and its import goes.

The second cause is getActivity(). Each callback calls it at the moment it runs, sometimes more than once, and also inside the posted Runnable. If the user has left the fragment, getActivity() returns null and the call throws a NullPointerException. I'll read it once into a local Activity after the response is parsed. If it is null I'll return without doing anything, because nobody is left to show a result to. I'll then use that same reference for runOnUiThread, for the Toast context, and for the LoginActivity Intent. A check like isAdded() followed by fresh getActivity() calls would still leave a gap between the check and the use. A captured local reference closes that gap.

The third cause is in the two callbacks that read response.body().string() and then build a JSONObject. The exceptions there are only printed. After an IOException, resultString is still null when the JSON is parsed. After a JSONException, jsonObject is null and optInt blows up. In both cases I'll hand off to onFailure(call, …) and return, wrapping the JSONException in an IOException to fit the signature. MineFragment's own onFailure bodies still need a look so this path really tells the user something. The activity screens handled alongside show a "网络出现了问题" toast there.

Edge cases. In the first upload callback, I put the detached check for the 311 branch just before the UI post, after the file name is worked out. For the other codes it sits as its own branch ahead of the 401/202 check. In the other callbacks the check comes before every branch. So when the fragment is gone, clearLoginInfo() and the isLogin preference write are skipped too. For the 401/202 branch that starts LoginActivity, this also avoids calling startActivity on a detached fragment, which would throw. The cost is that the expired-login state isn't written in that case. The next request will probably get 401 again and handle it then. A Runnable posted before the user leaves can still run afterwards. Using the captured activity keeps the Toast safe. webView.reload() is a separate question I leave alone here.

Other files need the same treatment: MyLikeActivity, MyPointActivity, MyFollowActivity and probably a few more use the Looper pattern and swallow exceptions in the same way. Those activities also need an onFailure that does something. The list screens should finish the load-more spinner and step page back. Their lists should start empty rather than null, and be rebuilt on the UI thread rather than the worker thread. MyPointActivity's click handlers need a null guard on pointBean until data arrives.

A test should pin down four things. First, a non-success code shows the message on the main thread and the callback returns without blocking. Second, two error answers in a row both return without leaving a worker thread blocked. Third, an answer delivered after the fragment is detached leaves the UI untouched. Fourth, a body that fails to read or parse goes through onFailure instead of throwing a NullPointerException.